Mall and payment screen tests read a view's text by calling a text helper with the activity's decor view, written out as `activity.getWindow().getDecorView()` in every assertion. Several test classes also keep their own copies of small helpers for reading or typing into fields. The wanted outcome is tests that read a field's text straight from the activity through one shared helper, so assertions are shorter and the copies stop drifting apart.

In this cart/order test, `text` is statically imported from `MallUi` and takes a root `View`, so every check spells out `confirm.getWindow().getDecorView()`. The same pattern repeats in the shopping, orders and card-pay tests. PayHistoryTest has its own private `text(View, int)`, and MallCardPayTest has a private `type(Activity, int, String)`. The cause is that no shared activity-level reader exists, so each test class copied one or went through the decor view. I plan to point the static import at `UiWait.text` and pass the activity itself. UiWait is already the shared waiting utility used across these tests, so it is a natural place for that reader.

That change needs `UiWait.text(Activity, int)` to exist and to return the TextView's text as a string, just as the old helper did. Whether the `MallUi.text` overload is still needed elsewhere needs a check before it is removed. The card-pay test switches to a shared `Screens.type` and drops its private copy. The tests then pin the same expected strings as before, including the address, the "￥107.6" total and the countdown's "(s)" suffix, so a passing run shows the shared helper reads the same values.